The custom WebView class carries small bits of clutter that make it harder to read: a needless cast on a byte constant, a fully qualified reference to the JavaScript bridge class, and a temporary string used only once before loading asset HTML. I want this tidied so the class reads cleanly, with no change to how pages load or how JavaScript talks to the activity.

SECRET_SHIFT is declared as a byte and given the value (byte)9. The literal is a compile-time constant that fits in a byte, so the compiler narrows it without a cast. The constructor registers the bridge as javelin.webkit.JavaScriptActivity, spelled out in full both for the instance and for interfaceName. This class probably lives in the same package, so the simple name should resolve. I still need to check the package declaration and the imports for any other JavaScriptActivity that could shadow it. The fully qualified android.webkit.WebView in the extends clause has to stay, because this class is also called WebView. In the asset loader, assetByte_String exists only to be passed straight to loadDataWithBaseURL, so I can build the String inline.

None of this should change behaviour. new String(assetByte) keeps the same default-charset conversion it has today, and I am not touching that here. The decode path and the base URL stay as they are. A check should confirm that an asset loads the same with and without isEncode, and that the bridge is still registered under JavaScriptActivity.interfaceName so scripts can still reach the activity.